The time fields on MovieTexture (startTime, stopTime, duration_changed) are still declared with the old DoubleValueAtom field type. The other time-dependent nodes, such as AudioClip and TimeSensor, are moving to the time attribute family. MovieTexture should match them so node field declarations stay consistent and callers see one type for time values.

Today MovieTexture declares startTime, stopTime and duration_changed as DoubleValueAtom. Its other fields, such as loop, speed, url, repeatS, repeatT and isActive, already use the Attribute classes. The same migration is happening across AudioClip, AudioBuffer, AudioSource, TimeSensor, TemporalTransform, InputSensor and ProximitySensor2D. The DoubleValued javadoc is also being repointed to TimeAttribute.copyFrom. Leaving MovieTexture on the old type would make it the odd one out, and anything that expects a TimeAttribute on a time-dependent node would fail for it.

I keep the constructor arguments exactly as they are, including the three indices and the null. That way the field numbering (2, 3 and the event-out slot 5) and the defaults stay unchanged. I only swap the declared type. MovieTexture code beyond these declarations, such as url() and the event handling, probably only touches these fields through shared methods, but I still need to check it. A test should confirm that startTime, stopTime and duration_changed keep their field indices and default values. It should also confirm that routing a time value into MovieTexture still works.